The Permissions class holds location, notifications, camera, contacts and microphone flags, but code outside the class has no standard way to read or change them. Callers need each of these five permission states to be readable and settable on an existing Permissions object.

Permissions keeps five Boolean fields: location, notifications, camera, contacts and microphone. Near the end of the class is a method that builds and returns an object named p, which probably works as a factory. Beyond that, other code has no bean-style way to get at the values. That matters for anything that expects getter and setter pairs, such as a serializer, a data binder, or callers that want to change one flag after the object exists. I am adding a plain get and set for each field, typed as Boolean to match the field rather than the primitive boolean. Keeping the wrapper type lets null mean "not set", and it keeps the accessors aligned with the field types.

The accessors only pass values through, so a null stays null and no defaults are applied. One thing still needs a check: the fields' visibility. If they are public and some code uses them directly, that code may end up with two ways of access, which is fine but inconsistent. Other model classes, such as the search result class that gains totalSize and moreResults, keep public fields and are left as they are. A test should confirm that each setter's value, including null, comes back from the matching getter, and that setting one flag leaves the other four untouched.